The hobby/subject selection screen no longer compiles against the reworked networking and navigation packages. Its imports still point at the old location of ActivityNavigator. Its four request callbacks (save hobbies, a second hobby submission, load the hobby list, load the subject/unit list) override a response method name that the current ResultCallback2 contract no longer declares. I want the screen building again and behaving exactly as before, with the same toasts, the same list handling and the same error paths, so it stays consistent with the other screens already moved to the new contract.

This activity imports ActivityNavigator from app.navigation, and every anonymous callback it builds overrides onResponse(result) next to onError(t). The shared callback interfaces have been reworked across the project. Other screens now override onSuccess on ResultCallback2 in place of onResult or onNext. The navigator is probably now reached through the navigation package. With those changes this file has stale references, and each onResponse override no longer matches any member, so the build fails here.

The fix is mechanical. I repoint the import to navigation.ActivityNavigator and rename each onResponse override to onSuccess, keeping the parameter types as they are: Result<HobbysBean>?, Result<List<HobbysBean>?>? and Result<List<CommUnitsBean>?>?. I leave the bodies alone. The null or isResponseOk checks, the msg-or-fallback toasts, the loadUnitList() retry in one onError, and the "获取学科列表失败" toast all stay the same. I don't want to add adapter shims that keep the old name alive. The other screens already use onSuccess directly, so matching them keeps one convention. Nullability still needs a look. The parameters are nullable here, while some callers elsewhere declare non-null types. Since the null checks stay, either signature is handled at runtime, but the compiler has to accept the override.

Besides this file, every other implementer of ResultCallback2 needs the same rename, and the other files are being moved along with this one. To check it, I would confirm the module compiles. Then I would exercise the list loads and the submit flows with a null result, a result that is not OK with a message, and a result that is OK, and confirm the toasts and the list updates are unchanged.